Pressing Ctrl+V while a table in a sheet has focus should open whatever was copied, just as it does elsewhere in the sheet. On an editable cell the keystroke is not handled reliably today, and may start a cell edit instead of opening the copied item.

Today `TableWorker` tries to let the sheet handle Ctrl+V by mapping that keystroke to "none" in the table's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map. That only hides the table's own paste binding. The key still reaches the `JTable`, which probably tries to start editing on an editable cell. Either way, the sheet's Ctrl+V does not dependably run. `DataTableTransferHandler` only exports a view built by the worker and has no import path. So a paste routed to the table's transfer handler does nothing useful either.

Rather than keep fighting the input map, I'll let the table's normal paste go through its transfer handler. I'll override `importData` to find the enclosing `SheetGUI` with `SwingUtilities.getAncestorOfClass` and pass the transferable to that component's own transfer handler. That handler already knows how to open copied items. The binding line and the `KeyStroke` import in `TableWorker` then go. If a table were ever outside a `SheetGUI`, the lookup returns null and this would fail, so that placement needs a look. The test should click an editable cell, press Ctrl+V, and check that the copied class opens and the table is not left editing.